The refresh view library's no-data layouts and RefreshLayout turn dp values into pixels with the third-party Blankj utilcode SizeUtils helper. We want these views to size themselves from our own shared density utility, using the context they are built with. That way the view library stops depending on utilcode for this. Sizes and margins must look exactly the same as now.

Today SimpleNoDataLayout builds its column with SizeUtils.dp2px. That covers the 125 by 164 dp default image slot and the 20 dp top margin above the text. A caller-supplied width and height still replace the image slot size when both are positive. SizeUtils needs no context, so it probably resolves density from some application-wide state rather than from the view being built. The sibling layouts call it the same way: TwoLableNoDataLayout, TwoLableButtonNoDataLayout (including its setButtonText path), and RefreshLayout's back-to-top button. So I'm swapping every call in these files together. The alternative, keeping SizeUtils in some and not others, would leave the library still depending on utilcode.

DensityUtil.dp2px takes a context. Here I pass the `context` already used to build the views, and every dp value stays the same. I should check that DensityUtil accepts both the int and float arguments used, like 125 and 20f. It must also round the same way SizeUtils does, or some sizes may end up a pixel off. The files not covered here probably need the same sweep. After that, the utilcode dependency can likely be dropped from the module if nothing else uses it. A test should pin down the resulting pixel sizes at a known density: the 125 by 164 dp default, the custom-size override when both sides are positive, and the 20 dp margin.